The ticket detail click listener no longer compiles. The `DownloadTicketAsPdfAction` constructor has renamed its share-mode parameter, so the listener's four named-argument calls no longer match it. This breaks the build of the bus buddy screen. It must compile again, and ids 4, 5, 11 and any unlisted id must still request the ticket PDF in share mode, as before.

Today `PilgrimageTicketDetailClickListener` dispatches `VelreNiaAction.DownloadTicketAsPdfAction` in four branches: ids 4, 5, 11 and the else branch. Each call passes `actionType = VelreNiaScreenState.OpenPDFActionType.SHARE` by name. The action's constructor parameter is now called `openPDFTicketActionType`, so those named arguments resolve to nothing and the file fails to compile. This is one piece of a wider reshuffle of the feature: reducers are being split out, `BaseCoroutineSideEffect` drops its type arguments, and `DownloadPdfTicketSideEffect` reads state through a typed `state<VelreNiaScreenState>()` call. The action's field is part of that renaming.

I'll update only the argument name and keep every value at `SHARE`. The comment says these ids all share the PDF, so behaviour must not move. I could switch to positional arguments to dodge future renames. I'll keep the named form, though, because it documents which mode is meant, and positional passing could silently bind to a different parameter if the constructor gains more. Other call sites of `DownloadTicketAsPdfAction` in the module probably need the same rename; I still need to look. A test should click each of those ids and assert that the dispatched action carries `SHARE`.